The clay soldier code is full of bare numbers that mean the same thing in several places. The 10-block throw reach appears as 100.0 in two checks. Watch side 7 (guard post) and side 6 (king's post) are compared as raw integers across goals. A wall section counts as full at a bare 400. Speed values and per-target attacker caps are literals too. Tuning one of these means finding every copy, and missing one splits the behaviour. I want each of these values to have one named definition that every user refers to, with in-game behaviour exactly as it is today.

Today the soldier entity, probably ClaySoldierEntity given the type its own nearbySoldiers loop uses, hardcodes most of its tuning. createAttributes sets movement speed to 0.26. The diamond and sugar speed modifiers are 0.05 and 0.15 of the base. guardMayTake and the throwing code both cap range with a squared distance of 100.0, which the comment calls 10 blocks. The cap on how many mates may pile onto one enemy is 3 when high up and 6 otherwise. holdsYard treats watchSide 7 as the guard post. The errand code only re-targets a passed-over rival within a squared 1024, which is 32 blocks. The same values also appear in other goals: DefendKingGoal compares sides against 6 and WatchGoal against 6 and 7, WatchGoal uses 0.09 (0.3 squared), 0.03 and 0.15 as arrival tolerances, and RebuildWallGoal treats 400.0F as a mended section in two separate places.

The problem is duplication, not a wrong result. The throw range is the clearest case. Throwing and guard target selection must agree, or a guard picks an enemy it then refuses to throw at. Today they only agree because both literals happen to say 100.0. The side numbers are the same kind of risk. If the meaning of 6 or 7 changes in ClayNexusBlockEntity, every goal that compares against the bare integer silently goes stale.

I'll give each concept one home where it belongs. Side numbers and the wall maximum go on ClayNexusBlockEntity as GUARD_POST, KING_POST and WALL_MAX, next to atDoor and onWalls. The throw range goes on SoldierAttackGoal as THROW_RANGE. The attacker caps go on SiegeNexusGoal as PER_WATCHER and PER_DEFENDER. The speed figures go in a small SoldierPace holder, because createAttributes and the upgrade modifiers both need them. For ranges I'll store the linear distance and square it where it's used, so THROW_RANGE * THROW_RANGE and RETURN_RANGE * RETURN_RANGE read the same way the comments describe them. Storing the squared value would have been shorter, but it hides the block count that a designer would actually tune. For the arrival tolerances in WatchGoal, the generic 0.15 becomes ClaySoldierEntity.ARRIVE so other movement code can share it, and the door tolerance and post radius stay local there as AT_DOOR and AT_POST.

To keep behaviour unchanged, the values have to match exactly:
- THROW_RANGE must be 10 and RETURN_RANGE must be 32, both held as a type that squares without integer surprises.
- WALL_MAX must stay 400.0F so the float comparison against wallHealth doesn't shift.
- KING_POST must be 6 and GUARD_POST must be 7.
- PER_WATCHER must be 3 and PER_DEFENDER must be 6.
- SOLDIER_BASE must be 0.26, DIAMOND_BONUS 0.05 and SUGAR_BONUS 0.15.
- AT_POST must be 0.3 and AT_DOOR 0.03.

The comparison operators stay as they are: guardMayTake uses <=, the throw check rejects values strictly greater, and the errand check is strictly less. Some comments still quote the raw numbers ("side 7", "400 counts as full", "at most 10"). They stay accurate, but I should check them against the constants.

Other places probably still carry these literals. RebuildWallGoal's nearestDamaged logic and any other code comparing watchSide against 6 or 7 need a look, and so does the 16.0 radius in nearbySoldiers. I'll grep for 100.0, 400 and the side numbers before calling it done.

A test should pin the constant values above, so a later edit is deliberate. It should check that a fresh soldier's base movement speed is 0.26 and that the diamond and sugar modifiers apply their fractions. For range boundaries, guardMayTake should accept an enemy exactly 10 blocks away and the throw should be skipped just beyond it. A rival at 32 blocks should not be re-targeted. holdsYard should be true for side 7. A wall section at exactly 400 should count as mended.